Avatar and image thumbnail URLs are built through several different ImageUrlUtils classes scattered across packages, with inconsistent method names. We want every caller, including the tier member list, to use one shared utility so thumbnail URLs are built the same way everywhere.

In TierAdapter, when a tier member is a VIP, the adapter fetches the User and builds the avatar URL with ImageUrlUtils.getUrl from lib.base.app.image. It passes the face URL, the gender and a 100x100 webp thumbnail suffix. Other views do the same job through other copies of the class, in app.base.core.image, app.shared.core.image, app.modules.core.image and app.base.common.image, and under the names getAvatarUrl, getImageUrl and appendParams. Because of these duplicates, a fix to URL building only lands in whichever copy a screen happens to import.

I'm pointing the import at app.upload.ImageUrlUtils and calling avatarThumbUrl with the same arguments and the same suffix string, so the requested size stays the same. The other callers switch over at the same time. I still need to check that avatarThumbUrl handles an empty faceurl and the gender fallback the way getUrl did. A test should pin the exact URL returned for a typical face URL and for an empty one.